The save/load menus show three save-slot labels, but the array holding them is called `speedLabels`, which has nothing to do with speed. Anyone reading the menu dispatch code is misled about what that menu is. The array should have a name that says it lists save slots.

Today `MenuText.speedLabels` is only ever used as the slot chooser. `GameCanvas` opens it from the title menu's second entry with `saving` false, and from the save menu with `saving = index == 0`. When a choice comes back, the `labels == MenuText.speedLabels` branch calls `save(index)` if saving. Nothing there concerns speed, so the name is simply wrong. I'm renaming the field to `slotLabels` and leaving its contents alone. I'm not keeping the old name as an alias: menu dispatch compares arrays by reference, and two names for one array would keep the confusion alive.

Every reference has to move together, or the build breaks. That means the two `openMenu` calls and the identity check in `GameCanvas`, plus the three `assertSame` checks in `PartyTest`. I'll search the project for any other uses of the old name. The tests should keep asserting that the menu on top is the very same array object, because that identity is what routes the selection to the slot handler.